The two record stores that every screen module uses for persistence are called menuA and menuB. Those names do not say which one holds language-independent state and which one holds per-language text. Because the load and save orders must mirror each other, this makes the pairing easy to get wrong. Clearer names are wanted across all modules.

In NestedListModule, loadData and saveData each open two streams. menuA is loaded with -1 as its second argument and feeds the state stream, which carries the module structure. menuB is loaded with the module id, or with ModuleManager.getCurrentLanguageId() when saving, and carries title, subtitle and the text part of readModules/writeModules. Comments in several of these modules warn that the read order must match the write order on each stream. With names like A and B, nothing in the code says which store is which, so a mistake swapping them would not stand out. I'm renaming them to dataRecord and textRecord, which reflect what they hold.

The fields are probably declared in a shared base class. The declaration and any assignment there have to change along with every subclass: LinkListModule, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, TextImageScreen, VideoTextScreen, and likely others that I still need to search for. This is a pure rename. The arguments, casts and stream order stay the same. A save-then-load round trip test should show that title, subtitle and modules come back unchanged.